In the live message handler, several local variables have names that mislead about what they hold. The intent that starts the voice service is called `effintent`. In the 2009 branch, which handles the no-video picture URL, the URL is called `result`. The full path of the cached picture file is called `dir`, though it is a file path and not a directory. The download thread is called `logicThread`. Please rename these so each name says what it holds. This makes the caching and download flow easier to follow and safer to maintain. Behaviour must not change at all.

The handler starts `VioceService` with an intent named `effintent` once `live.context` exists. In case 2009 it takes the string from `msg.obj` and checks that it is non-empty. It stores the string in `live.NO_VIDEO_PIC_URL`, logs it, and builds a cache path from `SdkConfig.getInstance().getPicCacheDir()`, `File.separator` and `FileUtils.md5` of the URL. It then tries `BitmapFactory.decodeFile` on that path. Further on, it starts a `PicDownloadThread` with the URL, that same path and a `NoVideoPicDownloadListener(this)`. The names make this harder to read than it should be. `result` hides that the value is the picture URL. `dir` suggests a directory, when the comments say the download writes to exactly the path that was checked, so it is a file. `logicThread` says nothing.

I'll rename them to `serviceIntent`, `picUrl`, `picPath` and `downloadThread`. These are purely local renames. Every use sits inside this method, so nothing outside the method depends on them. I'm not touching `VioceService`, although its spelling is odd. It is a class name, and renaming it would reach other files and possibly the manifest, which is outside the scope of a behaviour-neutral cleanup. Log text, argument order to `PicDownloadThread`, and the empty catch all stay as they are.

The main thing to check is that each renamed variable is replaced at every use. `picUrl` needs to reach the URL argument of the thread, and `picPath` needs to reach both `decodeFile` and the download destination. Mixing them up would break the rule that the same URL always maps to the same cached file. I also need to confirm that no other case in this switch already declares `picUrl` or `picPath`, since switch cases share one scope. A test could drive message 2009 with a URL and assert that the stored URL, the decode path and the download path match what they were before.